The follow feed crashes on incomplete server data. A post whose content has no text breaks while binding. Tapping a post that has a user but no content crashes the app. A recommended-user row that arrives without user info also fails to bind.

These rows should still render. A post with no text shows no "全文" expander. Tapping a post with no content does nothing. A recommended row without user info shows the not-followed state and still lists its content. One malformed record from the server should not take down the whole feed screen.

There are three separate null paths in the feed adapter.

The first is in the post binding. The width used to decide whether to show "全文" comes from calling paint.measureText on recordsDTO.getTopicFeedContent().getName(). When the name is null, measureText throws. There is already a local textStr in that block, probably the text prepared for tvContent. I will measure that instead and treat an empty or null string as zero width through TextUtils.isEmpty. A zero width never exceeds contentWidth * 2, so tvAll stays in its not-needed state, which is the right result for a post with no text.

The second is the llRoot click handler. It returns early when getTopicFeedUser() is null, but the rest of the handler probably works from the post content. So a record with a user and no content gets past the guard and crashes. The guard should check what the handler actually depends on, getTopicFeedContent(). I still need to look at whether anything after the guard also reads the user without a check. I'm changing the condition rather than adding a second one, because a missing user is not what causes the failure here.

The third is the recommended-user card. Both getUserInfoDTO().getAttentionStatus() and the getUserId() passed to RecommendImgAdapter dereference user info directly. When user info is null, I'll give attentionStatus a null value. That fails the "2"/"3" equality checks and falls into the not-followed branch. For the user id I'll pass an empty string. Other lines in that card may also touch user info, and they need a look, but these two are the ones that throw.

The tests should bind a FEED row whose content DTO is empty and a FEED row with a user but no content. Then they should perform a click on R.id.root of the second row and confirm it does not crash. A separate test should bind a FEED_RECOMMEND row built from a bare RecommendUserDTO.